The class holding the device list, current TV device, type ordering and infrared type helpers is named DevUtils. That reads like a bag of stateless helpers, but the class keeps shared state and the reads, writes and notifications for UserInfo.dump_device_list. The name should describe what the class is responsible for, and every caller, the comparators included, should use the new name. Behaviour must stay exactly the same.

DevUtils owns more than helpers. Its header says it maintains reads, writes and notifications for UserInfo.dump_device_list. It also holds the static currentTvDevice, adds and sorts devices, and broadcasts refresh intents. Alongside that it carries pure functions such as getTypeOrder, isInfraredType and resolveVirtualType. I am renaming the class to DeviceManager rather than splitting the pure functions into a separate helper. A split would reshape the API and touch call sites in ways a rename does not, and the static methods already sit next to the state they describe. The class also uses its own name internally, in getDeviceByAddr, in setCurrentTvDevice calls and in isInfraredType checks, so those references change as well.

The comparator's logic stays the same. It orders by type order, then by addr_str ignoring case. Only when the first device is infrared does it tie-break on resolved virtual type and then on ctl_type. Its class comment names the old class, so I update it. DeviceGroupComparator, the DevGroup constructor and ActionHelper's findDevById calls need the same update, and I'll grep for any other references, including in files outside this set. No test should need new assertions. A compile plus the existing sort-order checks should confirm the ordering, infrared virtual types and group names are unchanged.